The store detail screen never releases its database resources. Every time a shop's details are opened, the query results for the header, category and favourite state stay open, and so does the database connection after the screen is gone. They should be released once they are no longer needed, and the favourite toggle must keep working while the screen is shown.

In onCreate, StoreDetailViewActivity runs three queries: cursorHeader for the shop header, cursor for the category name shown in mShopDetail, and cursor2 for the favourite state. None of them is closed, and the database field is never closed in this class. Each visit to the screen therefore leaves cursors and a connection behind. I am tidying the same kind of leak in the search screen, the shop tab loaders and the category detail screen.

Each cursor can be closed as soon as its value is read: cursorHeader after its loop, cursor once the shop detail text is set, and cursor2 once favoriteed is decided. The connection is different. CategoryDetailActivity closes its database right after copying rows into memory, but here the favourite toggle probably still writes through database after onCreate. Closing it early would break that, so I close it in onDestroy before calling super. I am not fixing the unchecked moveToFirst on the category cursor in this change. A test should open details, toggle the favourite and check that it persists, then finish the activity without errors.